SettingsSource and its adapter take a QrScannedCoroutine as their continuation, which ties the settings fetch to one unrelated scan-error screen coroutine. Any other caller can't use it. The fetch should accept an ordinary continuation that expects an ApiResult of SettingsResponse.

Right now SettingsSource.fetch takes a key and an app.ui.scanerror.QrScannedCoroutine. SettingsSourceAdapter passes both straight to delegate.getSettings and returns whatever comes back, including the suspension marker. Because the parameter is that one concrete coroutine class, the settings package depends on a UI type from the scan-error screen. Only code that can pass a QrScannedCoroutine can call fetch. The signature should say what it really is: a suspend-style call whose continuation gets an ApiResult<SettingsResponse>. I also considered widening it to a raw Continuation<Object>, but that drops the result type, so I'd rather use Continuation<? super ApiResult<SettingsResponse>>.

I'll change the interface and the adapter together and swap the scanerror import for ApiResult, Continuation and SettingsResponse. The forwarding body stays the same. The delegate's getSettings probably already takes a compatible continuation, but that needs a check. Existing callers passing QrScannedCoroutine should still compile if it extends a matching Continuation, and that needs a check too. A test should confirm the adapter passes the key and continuation through unchanged and returns the delegate's value unchanged, suspension marker included.